Several classes call Utils.length with an explicit (Object) cast on arrays that are already typed as int[]. Elsewhere, Language compares booleans against true and keeps an unused local. None of this changes behaviour, but it makes the level-building and item code noisier than needed and makes readers wonder whether the cast is load-bearing. I want these call sites and conditions tidied into the plain form the rest of the code already uses, such as Utils.length(lines) in Language. Level generation, item sums and language selection must work exactly as before.

In LevelBuilder, populate and the chunk-placement loops measure arrays with Utils.length((Object) x). This covers pathTiles, wallTiles, order, layoutCells, topIds, midIds and botIds, and the results feed pathMax, wallMax, shuffleIdx and loop bounds. TileSet, LevelRecipe and Item do the same when growing or checking an int[]. Language already calls Utils.length(lines) with no cast, so the helper probably accepts an array argument directly, and the cast looks like leftover noise rather than a deliberate choice.

The main thing I have to confirm before dropping the casts is overload resolution. If Utils.length has more than one overload, for example one taking Object and another taking int[] or String[], removing the cast could send these calls to a different method. I need to open Utils and check that any overload that becomes the target returns the same count for the same array. I also need to check how it handles the empty Utils.intArray that order and result start from. The `Utils.length(order) > 0` guard in populate relies on the empty case returning 0. The `pathMax = length - 1` arithmetic relies on an accurate count. If the overloads differ, that is a reason to keep the cast or fix Utils, not to paper over it.

I am choosing plain removal over wrapping the arrays in local length variables or switching to `.length`. That keeps the edit mechanical and consistent with the existing uncast call in Language. In Language, I will reduce `contains(...) == true` and `needsSave == true` to the bare boolean, which reads the same and evaluates identically. I will drop `emptyArray`, provided it is indeed never read later in that method; I still need a look at the rest of that method to be sure. The same cast pattern probably exists in files beyond these, so a project-wide search for `(Object)` casts on Utils.length calls is worth doing.

Tests should pin down behaviour rather than syntax. populate should produce the same tile layout for a fixed random seed, including a chunk whose freeCells() is empty, where finish still runs. tilesFor and the recipe reader should return arrays of the expected length. sumValues should still skip 0 and -1. Language should still pick "en", then "de", and rewrite settings when neither key is present.